The protobuf-lite message classes in ApmTrackerMessages declare their OrBuilder interfaces and their PARSER fields and parser() accessors using the unclear types q1.f and q1.h. Outside code cannot name these types in the usual way, and they do not match the protobuf runtime API that callers expect. The interfaces should extend the standard protobuf-lite read-only base type, and parsers should be exposed with the standard protobuf parser type. That way the messages compile against the normal protobuf library and work with ordinary callers. Behaviour of parsing and field access should not change.

Right now every OrBuilder interface here (IntPairOrBuilder, LongPairOrBuilder, LongFieldOrBuilder, LongField2OrBuilder, FloatFieldOrBuilder) extends q1.f. The static PARSER fields and the parser() methods of LongField2, LongField and FloatField are typed as q1.h. These names are unclear. Everything else in the class already uses com.google.protobuf types: ByteString, CodedInputStream, CodedOutputStream. The natural targets are MessageLiteOrBuilder for the interfaces and Parser<T> for the parser slots. In a lite message the interfaces that GeneratedMessageLite implements come from MessageLiteOrBuilder. getParserForType() on the default instance gives back a Parser of the message type. So parser() can keep returning DEFAULT_INSTANCE.getParserForType() unchanged, with only its declared type corrected.

I am only touching type references and imports, not logic. The volatile modifier on PARSER stays, because the lazy double-checked setup in GET_PARSER depends on it. The method bodies stay the same too. I could wrap or adapt the q1 types, but that would just carry the confusion along. Using the library types directly is simpler, and it is what callers of protobuf code expect. The other ApmTrackerMessages variants in this package need the same substitution, including IntValue, LongPair, IntRange, IntPairMessage, DoubleMessage and TextMessage, and their getParser() forms. I still need to check whether anything else in the project imports or refers to q1.f or q1.h directly, because those references would break.

A test should compile against the standard protobuf-lite runtime and call parser() on each message. It should parse bytes produced by toByteArray() and check that the fields round-trip. It should also check that the OrBuilder types can be assigned to MessageLiteOrBuilder.